The message codes that drive device taps and list refreshes are bare numbers scattered across the fragment, its adapter, the curtain screen and the light screen: 0 for the adapter, 200/3/4 for open/close/pause, 5 for a jump. The adapters and the handlers have to agree on these numbers by hand, which is easy to break. We want one shared, named set of codes that every screen uses.

Right now MyFragment's handler switches on literal `msg.what` values. Case 0 attaches the adapter, and onPostExecute triggers it by sending what=0. Cases 3, 4 and 200 look up `device_list.get(msg.arg1)` and set `device_command` to "0", "240" or "255". Case 5 parses `msg.obj` as a device type id. MyFragmentAdapter builds its click listeners with 0x05, 0xC8, 0x03 and 0x04, so the two sides match only because someone kept those hex and decimal literals in sync. SmartCurtain and CusCurtainAdapter repeat the same scheme. SmartLightCtrl is the odd one out: it uses 233 and 2333, which shows how easily the values drift. Those values may have been chosen to match that screen's own adapter, so that adapter's codes still need a look.

I'll replace every literal in MyFragment's handler and its sender with names from the shared Constants class. The adapters and the other activities need to switch to those same names, including the check in SmartCurtain that drops everything except the adapter-update code while `nettyBind` is null. I could give each class its own private constants, as CusCurtainAdapter already does. That would keep the two-sides-must-agree problem, so instead those private constants will point at the shared ones. The shared values must stay distinct, because the handlers tell open, close and pause apart by them.

A test should tap the open, close and pause controls and check that the commands "255", "0" and "240" go out for the right row. It should also confirm that the list still gets its adapter after data loads.